SpriteLayout is still built on the old SpriteSheet base and still goes through Resources and Screen. The rest of the sprite code, including FrameSet and MarqueeItem, now uses FrameData and GameEngine. A composite layout therefore can't be stored or passed where a FrameData is expected, and it can't reference other FrameData sheets as its parts. Please move SpriteLayout onto the common frame-data contract so callers can query and draw it like any other sheet. Drawing, the transform handling and the load-time placement should all behave exactly as they do today.

Today SpriteLayout extends SpriteSheet and keeps its parts in a SpriteSheet array. Its accessors are getOffsetX and getOffsetY, which read frameInfo[frameIndex][0] and [1], plus getFrameCount. It has two overloads of drawFrame, a plain one and one with a transform. The plain one subtracts the stored anchor in frameInfo[frameIndex][2] and [3] to find the corner, then draws each layer's part frame at that corner plus partX/partY. The transformed one mirrors or rotates each layer position and passes the same transform down to the part. Loading opens the stream through Resources.openStream. It sizes entry 0 of baseX/baseY from Screen and centres entry 1 from Screen as well.

The need comes from the rest of the code. FrameSet already extends FrameData and exposes getWidth, getHeight, getCount and draw, and forwards to its delegate through those names. MarqueeItem and HudScreen hold FrameData references too. A SpriteLayout that speaks the older vocabulary can't sit in those slots. It also can't treat its own parts as FrameData, so a layout whose part is a FrameSet won't work.

I'll change the superclass to FrameData and retype parts as FrameData[]. The accessors get the base names: getWidth and getHeight for indices 0 and 1, and getCount for frames.length. The plain drawFrame becomes draw. For the transformed draw I'll use drawTransformed rather than keep a second overload of draw. Those are probably the names FrameData declares, and in this environment there is likely no override annotation to flag a mismatch. If the name differs, the method just becomes a new method on SpriteLayout. Then a nested layout reached through a FrameData reference would fall back to the base behaviour and quietly ignore its layers. So the names have to match the base exactly, and I still need to confirm those signatures in FrameData. I could have kept the old names as thin wrappers for compatibility, but nothing on the new side appears to need them, and two names for one thing invite drift.

Loading switches to ResourceLoader.openResource, which FrameSet already uses. Screen.getWidth and getHeight become GameEngine.getScreenWidth and getScreenHeight. The arithmetic stays identical: entry 0 gets the screen size cast to short, and entry 1 gets the halved difference, so width 240 and size 176 still gives 32. The anchor rule in draw is unchanged, so anchor (10, 4) drawn at (50, 50) still puts the corner at (40, 46). The transform branches keep their mirroring logic. Only the method they call on each part is renamed.

Other code probably still calls getOffsetX, getOffsetY, getFrameCount or drawFrame on a SpriteLayout, or declares SpriteSheet-typed fields that receive one. Those call sites need a look and an update. Whatever fills the parts array during load must now produce FrameData instances. I also have to make sure nothing depends on SpriteSheet-only members that FrameData might lack.

A test should load a small layout and check that getCount equals the number of frame definitions. It should check that getWidth and getHeight return the first two frameInfo values. It should draw with a recording Graphics and confirm each part is drawn at the corner plus its partX/partY. A transformed draw should forward the same transform to every part. A layout nested as the part of another layout should also be exercised, so that dispatch through a FrameData reference reaches SpriteLayout's own draw and drawTransformed. Finally, the test should confirm that entry 0 and the centred entry 1 follow the GameEngine screen size.